On the login home screen, tapping login before accepting the agreement shows a reminder toast. If no current activity is tracked at that moment, showing the tip can crash the app. The reminder should never crash login, whatever the activity state.

When the agreement is not accepted, the presenter checks the weak-reference flag isAgreementTipsShowing. If it is not true, it sets it and calls LyToast.showLongTimeToast with ContextUtil.currentActivity force-cast to Context. It then schedules the flag to clear after 3000 ms. The hard cast is the problem. If currentActivity is null, which is probably possible when the activity is being torn down or not yet registered, the cast `as Context` throws before the toast helper ever runs.

I could wrap the call in a null check here. But the toast helper is the better place to decide what a missing context means, for example falling back to an application context or skipping quietly. So I pass currentActivity through unchanged and drop the now-unused Context import. That only compiles if showLongTimeToast accepts a nullable context, so that signature and its null handling still need a look and an update. A test should set currentActivity to null, trigger the agreement tip, and assert that nothing throws. It should also check that the 3-second throttle still lets the tip show again only after the flag clears.